The crop screen's finish-with-result callback still hangs off an older task base with accept/dismiss hooks. The image-handoff tasks should share one base, so the crop result goes back only after the cropped bitmap has been written for the next screen.

Right now this callback imports ActivityTask from the l6 package. It overrides onAccepted, which builds the result Intent, and onDismissed, which is empty; its comment says dismissal leaves the crop screen open. The shared ActivityTask base in the task package has a different contract. onPrepare runs on the UI thread first, the first bitmap is then written as PNG to the private file "temp" in the background, and onReady runs on the UI thread afterwards. Because onPrepare and onReady are abstract, I can't keep the old method names alongside them, so the hooks have to be remapped.

The result-building work belongs in onReady, because the caller reads the file and it must already exist. The empty hook becomes onPrepare, since nothing needs to happen before the write. The dismissal comment no longer describes that hook, so it needs rewording. I still need to check that the constructor passes the activity through to the new base's constructor, and that the other subclasses, such as SlimBodyLauncher, move over the same way. A test should run the task with a bitmap and check that the result Intent is delivered only after "temp" has been written, and that onPrepare has no side effects.